The Pix resume mapper no longer builds against the current checkout models and crash reporting setup. The payment text template response, its nested templates and the order payment model now use different field names. The crash reporter also lives in a different package with a different method for logging exceptions. The mapper has to follow these changes so the Pix payment summary keeps the same title, subtitle, optional checkout text and numbered instructions. Any mapping failure must still be caught and reported rather than crashing the checkout screen.

Today the mapper takes a CheckoutPaymentTextTemplateResponse and a key. It builds the title and subtitle either from the generic templates, when useTemplate is true, or from the resume block. It builds the optional checkout text from the checkout block, and on the non-template path it builds resumeText plus a numbered instruction list. Everything runs inside a try/catch that reports to CrashReporter.recordException. The model it reads from has been reshaped. A template's text and highlight are now message and bold. The generic title and subtitle templates are fallbackTitle and fallbackPrincipal. resume.subtitle is resume.principal, and checkout.template is checkout.conclusion. resume.instructionsTemplate is resume.instructions, with items whose text is message. The payment model exposes pixCode where key used to be. CrashReporter is now imported from app.theme and logs with logException. The other callers I'm touching in this move use the same call.

I'm keeping this a straight rename rather than restructuring the mapper. The control flow, the non-null assertions and the null checks already encode the contract: template fields must be present when useTemplate is true, checkout text is optional, and instructions exist only on the resume path. Changing names alone keeps behaviour identical and keeps the change easy to review alongside the model change. The secondary constructor should pass payment.pixCode where it passed payment.key, which probably holds the same Pix code under its new name.

The edge cases stay as they are. When useTemplate is true, resumeText and instructions remain null. When checkout or its conclusion is missing, checkoutText stays null. A missing field on either path throws from a !! inside the try block, and that exception is caught and logged through logException instead of propagating. The ". " formatting and the blank-line separator between instructions must not change.

A test should pin down both paths. On the template path, the title and subtitle come from fallbackTitle and fallbackPrincipal, and resumeText and instructions are null. On the resume path, the title comes from resume.title, the subtitle from resume.principal, and items with ids 1 and 2 give "1. first" and "2. second" separated by a blank line. The test should also show that checkoutText is null without a conclusion, and that a malformed template does not throw out of construction.